When a user signs out while the list of cloud matrix presets is still loading, the late reply from the server is still applied. After the logout has emptied the screen, the signed-out user's cloud presets can show up again. Any presets that were queued during the load may also be patched to the fetcher. After a logout, a fetch that is still in flight should be ignored. The list should stay empty and nothing should be sent. The regions screen has the same problem and needs the same behaviour.

Today OnMatrixFetcherResponse handles any response it receives. It clears isWaitingForCloudResponse. If args is non-null, it adopts the list, merges in profilesAddedDuringLoad, sorts, patches each pending profile to XFMatrixProfileFetcher, and clears the pending list. onLoginChanged, on logout, dismisses the child fragment, calls removeAll on the fetcher, resets cloudProfiles and disables uploadPresets. It never touches the waiting flag. So a response that arrives after logout undoes the reset and patches profiles on behalf of a session that has ended.

The flag already records that a fetch is outstanding, so I'll use it as the gate. Logout clears isWaitingForCloudResponse, and the response handler returns early when the flag is not set. I don't want to check login state inside the handler instead. After a quick sign-out and sign-in, the user would be logged in again and the stale reply would still pass the check. The flag is tied to the fetch itself, which is what I need.

While I'm in the handler, I want the null branch to behave like the doc comment says, "treated as an empty cloud list". Right now a null response leaves profilesAddedDuringLoad unmerged and unpatched, so those entries would sit there until some later fetch. I'll make null become an empty list and let it follow the same merge, sort, patch and clear path. XFRegionsFragment has the same structure, so it gets the same two edits. Tests should check three things. A response delivered after logout leaves cloudProfiles empty and patches nothing. A null response still patches the pending profiles and clears them. A normal response still merges and sorts.